The socket response handler that parses the contact list and the paged chat list is hard to read. Its local variables carry meaningless names like string1 to string5, s to s12 and optBoolean, so you cannot tell which JSON field feeds which Contact field or which ChatItem constructor argument without counting positions. That makes mistakes in field mapping easy to introduce and hard to spot in review. I want these locals named after the data they hold, with parsing, defaults, skipping of bad elements and the UI update left exactly as they behave today.

The handler has two parsing paths. The contact path loops over an array, calls getJSONObject on each element, reads "id" and discards it, then reads name, phone, avatar, is_online and guid_id with getString into string1 through string5. It copies these onto a new Contact and adds it to the list, printing the stack trace on a JSONException. The chat path takes the "chats" array, or an empty one when it is missing, reads has_more with a false default into optBoolean, and builds a ChatItem from each element. It reads twelve fields with optString and their defaults into s, s1, s2 through s8, s10, s11 and s12. It also reads sender_type and drops the value, and passes optBoolean to ListUpdateTask along with the next_cursor object and the list.

The problem is only readability. The numbered names hide the mapping, and the gap at s9, where sender_type is read and discarded, makes the ChatItem argument list look as though something is missing. Anyone checking that "online" ends up in the right constructor slot has to count. I am renaming each local after its JSON key in camelCase: name, phone, avatar, isOnline, guidId in the contact loop. In the chat loop that gives name, text, profile, online, time, nonSeen, guidId, model, verify, sender, endSeen and more, plus hasMore for the flag. For is_online I keep isOnline even though it is assigned to contact.status. Naming the local after the source key keeps the read line self-evident, and the assignment line then shows the key-to-field mapping openly.

I am not inlining the reads into the Contact assignments or the constructor call, although that would remove the locals entirely. Keeping the locals leaves the order of reads the same, so with getString any missing key still throws at the same point as before. It also keeps the long ChatItem call readable as a list of named values. For the same reason I leave the discarded reads of "id" and "sender_type" in place. Removing the getString("id") call would change which elements get skipped when "id" is missing. The labeled block, the if (false) guard and the pre-declared Throwable e have an unclear purpose, but reshaping that control flow is a separate change with its own risks, so I leave it alone here.

The edge cases are about scope. name and text are declared before the labeled block and assigned inside the first try. I need to confirm no other variable called name, text or guidId is visible there, for example a parameter or an outer local, because a clash would either fail to compile or quietly shadow something. The two guidId locals sit in different loop bodies, so they should not collide, but that still needs a look. The Contact fields and ChatItem's parameters are untouched, so callers and ListUpdateTask see the same values.

Nothing else has to change for behaviour. The same kind of cleanup is happening in UploadCallback, where the aliasing locals for the activity are replaced by direct use of the activity field, so the two files read consistently afterwards.

A test should feed a contact array and a chat page through the handler and pin the outcome. Each Contact should get name, phone, avatar, status from is_online, and guidId. ChatItem arguments should arrive in the same order, and defaults such as "offline", "0", "text" and "no" should apply when keys are absent. A missing "chats" array should still deliver has_more and the cursor, and a non-object element should be skipped without stopping the rest of the page. This matters most because the ChatItem argument order is the one place a rename could silently transpose values.